Touching the screen in TestActivity2 opens GrapeFullBaseOriginalActivity once for every touch event. A single press, drag and release therefore stacks several copies of that screen. One gesture should open exactly one instance, and a test should guard against the repeat.

Right now TestActivity2.onTouchEvent calls startActivity for GrapeFullBaseOriginalActivity on every MotionEvent it receives. A normal gesture delivers a down, some moves and an up, so one tap-and-drag launches the screen several times. The fix is to start the activity only when the event's action is ACTION_DOWN, the first event of a gesture. I could key off ACTION_UP instead, but then a cancelled gesture would never open the screen, and the existing test already expects the launch right after the down. The call to OO.O and the pass-through to super.onTouchEvent stay as they are.

In PtsdkScreensTest, after the down I assert the expected started activity. Then I send a move and an up and assert with assertNull that getNextStartedActivity has nothing queued. That pins down that the later events of the gesture start no second instance. The back-button check afterwards stays the same.